On the hike details screen, the positive and negative height-difference values show as "0 m" whenever the hike's latitude is zero, even when the hike has a real elevation gain or loss. Both fields should depend only on their own value. Separately, if the user leaves the screen and comes back quickly, the floating action buttons can get hidden after they have reappeared. They should stay visible after returning.

Where the hike stats are filled in, both height-difference fields are guarded by `hikes.getLatitude() != 0`. That looks like a copy-paste slip. A hike with zero latitude but real climb shows "0 m". A hike with nonzero latitude prints whatever `getHeightDifference()` or `getHeightDifferenceNegative()` returns. Each check should test its own getter against zero. The displayed text comes out the same whenever that value is nonzero, and "0 m" when it is zero. A test should cover a hike with latitude 0 and a nonzero height difference, and check that the real value is displayed.

For the buttons, `onPause` posts a runnable through a fresh `new Handler()` that calls `configVisibilityFloatingActionButton(false)` after a delay. Nothing ever cancels it. If the fragment resumes before it fires, `onResume` shows the buttons and the stale runnable then hides them. I'll keep a single `Handler` as a field and post through it. In `onResume`, I'll call `removeCallbacksAndMessages(null)` before showing the buttons, so any pending hide is dropped. Removing all callbacks is fine because this handler only carries that one runnable. A run after the views are unbound is still covered by the existing null checks, so no cleanup in `onDestroyView` is needed for this. A test should pause and then resume within the delay, and assert the buttons stay visible once it has elapsed.